In `getReferrerFromIntent`, the local variable holding the activity intent's data URI is named `uri1`. The name says nothing about what it holds, which makes the referrer-parsing logic harder to follow and review. Give it a descriptive name so readers can tell at a glance that it is the intent's data URI. Behaviour must not change.

Right now `getReferrerFromIntent` takes `intent.getData()` into `uri1`. It then walks the query parameter names. If one matches `REFERRER`, it splits the encoded query on that key, decodes the rest, and rebuilds a URI from the original scheme and host. If one matches `GCLID` or `UTM_SOURCE`, it returns the URI unchanged. The logic is fine. The trouble is that `uri1` reads like a throwaway, and it appears in the null check, the parameter lookup, the split, the rebuild and the early return. I'm renaming it to `dataUri`, which says where the value comes from and avoids the numbered suffix.

This is purely a local rename inside one method, so no callers or other files need touching. I'm deliberately leaving the odd indentation and the empty catch alone to keep this change minimal and easy to review. No new test is needed beyond existing coverage. Any test for this method should still show that a referrer parameter is unwrapped and that gclid or utm_source URIs come back as-is.